In the category channel, the action with kind 22 still opens the profile search. The channel now uses that action beside a message that asks the user to sign in again, so tapping it lands them on the wrong screen. Kind 22 should open the sign-in screen, as kind 3 does. Kind 21 should keep opening the profile search for the feed.

Today `NavigateAction` sends kinds 21 and 22 to "search/profiles". Only kind 3 reaches "auth/sign-in". The doc comment backs this up: it calls 22 "a channel's" search. That made sense while the channel screen had a search entry wired to kind 22. That screen form is being dropped. The channel's 22 is probably now emitted next to a re-authentication message instead, so routing it to search is simply wrong. One option is to have the channel emit kind 3 directly. I would rather keep the byte the channel already sends and change only where it routes in this `when`. That keeps the emitting side untouched, and since kind 3 is already the sign-in path, 22 can join it as `3, 22`.

Kind 21 stays alone on the profile search, and kinds 0, 14, 1, 2, 6, 7, 13, 23 and 20 keep their current targets. The doc comment needs rewriting so it no longer calls 22 a search and says why it sits with sign-in. I still need to check whether anything else emits kind 22 expecting search, because those callers would now go to sign-in. A test should pin three things: invoking with 22 calls navigateToPath with "auth/sign-in", 21 still goes to "search/profiles", and 3 still goes to "auth/sign-in".